The public static array of row titles in SimaActivity is named just `D`, which says nothing about what it holds. Every reader of PhoneNumberAdapter or the activity test has to look it up to learn it is the per-index titles for an operator's numbers. It should carry a descriptive name.

Right now SimaActivity exposes `D` as a public static String array holding "Balance Enquiry", "Own Number" and "Customer Care". It is indexed in parallel with each NodeItem's values, and it sits next to `operatorIcons` and `items`, which are already named for what they hold. PhoneNumberAdapter reads `SimaActivity.D[i]` in onBindViewHolder to title each row. Its comments mention `D` too, and so does the class comment on SimaActivity. I'm renaming the field to `numberTitles` and keeping its contents and visibility as they are. That way the field states its role without changing behaviour.

I also have to update every reference. That means the adapter's binding, its getItemCount comment (which warns that the titles array must be at least as long as numbers, or binding throws ArrayIndexOutOfBoundsException), the SimaActivity javadoc, and SimaActivityTest, which checks each row title against the array by index. The test should still pin that correspondence down under the new name. Other uses of `D` in the project probably need a search too.